The reward-ad callback that hands callers the signed token from a completed rewarded video is named as if it reported an error. Every screen that grants a reward after an ad uses it for the success path, and many of them even name their parameter "errorMessage" or "reason". This misleads readers and invites wrong handling. The callback and its internal plumbing should be named for what the value is, a video signature, across the ad manager and all callers.

Today the ad manager's adapter stores the string from the subscription in a field called errInfo via storeError. When the ad is closed, if rewarded is set and that string is non-empty, it passes the string to onErrorHook, then calls onCompleteHook. The simulated-ad path does the same right after dismissing the loading dialog. Every caller takes that string as a redeem code or sign and sends it to a reward endpoint: claimReward, redeemBox, requestExchange, fetchCount and others. So the name describes the opposite of what happens. Real failures go through logShowFailure instead. I am renaming rather than adding a second hook beside the old one. Keeping onErrorHook as a deprecated alias would leave two entry points, and a subclass overriding the wrong one would quietly lose rewards.

The change is purely a rename. The hook becomes onVideoSignHook, the field becomes videoSign, and the helper becomes storeVideoSign. The condition, the order relative to onCompleteHook, and the empty-string guard all stay as they are. Since this is an overridable adapter method with an empty body rather than an abstract one, every override must move in the same change, or it silently stops being called; I need to add @Override where missing and look over the remaining callers. The reward test should still check that the sign reaches the renamed hook after a rewarded close.